When the same Supplier or Runnable is passed to CompletableFuture.supplyAsync or runAsync more than once inside a transaction, only some of the pool-thread runs get joined to the transaction. The calls wait under the task itself, so they collide with each other. Also, when the async work throws, the transaction records nothing about the failure. Every supplyAsync/runAsync call should be linked to the pool-thread work it started, even when the task object is reused. Work that throws should mark its async call as failed, with the real cause rather than the CompletionException wrapper.

Today, in an active transaction, a supplyAsync or runAsync call builds a CallerAsyncRootTracker and adds it to AsyncTracerService's wait list under System.identityHashCode of args[0], the task. When CompletableFuture$AsyncSupply or AsyncRun runs, I read its "fn" field and evict the caller under that same key. The key is tied only to the task. If one Supplier is given three times, the three callers share one key, and each pool run can pick up whichever caller happens to be stored. The callee also never looks at how the work ended, so a task that throws leaves the caller looking like an ordinary completion.

The object that is unique per call is the CompletableFuture the call returns, and AsyncSupply/AsyncRun holds it in its "dep" field. So I want each caller to move from the task key to the future once the call returns. I do this by overriding quit on the caller. When the call did not throw and the transaction is not complete, it calls setCallbackObj(returnObj). I am counting on that to park it under the future's hash code, because the callee evicts by future.hashCode(). I should confirm that setCallbackObj really registers there. After that, quit removes the task-key entry, but only if getTracker(taskKey) is still this caller. A later call with the same task may already have replaced it, and I must not evict that one.

The task key cannot be dropped entirely, because the pool thread can start the work before supplyAsync returns. At that point the caller is still waiting under the task. So the callee reads "dep" first and evicts under the future's hash code, and falls back to the "fn" task key only when nothing is found there. Reading both fields goes through one helper, getField, which takes the field name. Its debug log names the field it failed to read.

The race also works the other way. If the callee found the caller through the task key, and the call then returns while the work is still running, the caller's quit parks it under the future again. The callee's own quit therefore evicts the future key first, so no stale entry is left behind. It then calls future.getNow(null). AsyncSupply/AsyncRun has already completed the future by then, so a throw from getNow means the work threw. I unwrap one cause level and call caller.markFailed with it. I prefer this to catching exceptions around the run itself, because the future already holds the exact outcome.

One edge case matters: a task that never finishes. Its caller would otherwise sit in the wait list forever, and the isTxnCompleted guard in quit would keep it alive. CallerAsyncRootTracker.isTxnCompleted now also returns true once the call is older than async.tracker.ttl, so a hung task's caller still gets checked and cleared. That is also why the test app starts the hanging task first. Related changes land with this one: AsyncHttpCallTracker now follows a returned CompletableFuture through whenComplete, also unwrapping a CompletionException, so java.net.http sendAsync can use it.

The test app should pin down three things. First, the same task given three times, with each run linked to its own call. Second, a task that throws, where the caller is marked failed with the original exception and not the CompletionException. Third, a task that hangs, whose caller must pass the 3 s ttl before the agent sends and exits. The app's final sleep, combined with the 2 s of sendAndExit, covers that.